The result dispatcher class does not compile, and that blocks the build. It implements Compose's DoubleFunction, which Compose keeps internal to its own file. Its kind 0 branch reads an adapter that ForYouFragment does not have. Its fallback branch writes the tax invoice sheet's address and calls members that are private to that sheet. Nothing creates the dispatcher as a DoubleFunction or with those kinds. I want the class to build again, with the hashtag-follow result handling and the other callback roles working as they do now.

ResultDispatcher plays four roles today. It is an ActivityResultCallback, a Task Continuation, an OnCompleteListener and a DoubleFunction. Its invoke casts the target to a Double-to-Number function and widens the result. In onActivityResult it switches on kind. Kind 0 casts the target to ForYouFragment and refreshes a HorizontalRecommendIdeaVideoWrapperAdapter for any result code. Kind 1 follows the hashtag on an IdeaHashtagDetailActivity when the result is RESULT_OK. Every other kind treats the target as TaxInvoiceBottomSheetDialogFragment and, when the result is RESULT_OK, overwrites its address from the "ADDRESS_BUNDLE" extra, then calls viewModel.init and populateFields.

Three of these pieces point at things the project cannot reach. DoubleFunction is internal to Compose. ForYouFragment has no ideaVideoWrapperAdapterLazy. The tax sheet's address form is private. I could widen those members on ForYouFragment and the tax sheet, but that reaches into screens I have no reason to change, and it still leaves the DoubleFunction problem. Nothing constructs the dispatcher for those roles, so I will drop DoubleFunction and its invoke, the kind 0 branch and the else branch. The imports that only they used go too. Before I commit to that, I still need to search the callers and confirm that no one passes kind 0, a kind other than 1, or uses the object as a function of Double.

After this, the when has a single branch for kind 1 and no else. It is a statement, so any other kind now silently does nothing instead of failing on a cast. That is acceptable only if the caller search comes back clean. I will say in the class comment that those parts were left out and why. The comment also changes from four callback types to three. The Continuation and OnCompleteListener overrides depend on the target alone, and I am not touching them.

A test should pin down three things. Kind 1 with RESULT_OK calls followHashtag with the activity's hashtag id. Kind 1 with any other result code does nothing. The continuation and completion paths behave exactly as before. A compile check confirms the class no longer depends on Compose's internal type.